The offer menu screen crashes when it opens and no current postcode with coordinates has been saved. In that case it should still load the restaurant detail, sending an empty location the way the splash screen does. It should also request the restaurant's offers even when the detail has not arrived in a usable form.

In OfferMenu, the LaunchedEffect that fetches restaurant detail passes getCurrentPostcode()?.latitude!! and longitude!!. If the postcode is null, or either coordinate is null, the !! throws and the screen crashes. The splash screen probably already passes an empty string when there is no location, so the fix is to send "" here too, using toNonNullString(). I still need to check that this helper maps null to "" and not to "null". The other option is to skip the call when there is no postcode, but then the screen has no detail to show, and the backend probably accepts an empty location anyway. The user id argument still becomes "null" when nobody is logged in. I am leaving that as it is.

The offers call now uses restaurant.value.id.toString(), which can give "null" if the detail's id is missing. I will pass restaurantId, the argument the screen was opened with. A test should open the screen with no saved postcode and check that nothing crashes and the detail request goes out with empty coordinates. It should also check that callGetAllOffer receives restaurantId.